The styled text composable does not follow the TV Material theme. Every place where it asks for the theme's typography reads a composition local that is unrelated to typography and casts the result to a typography type. The one place that asks for the colour scheme reads the content-colour local instead. As a result the text does not reflect the typography or colour scheme provided by the enclosing TV theme, and it may fail at runtime when the value held by that local is not the expected type. Each styled text should take its text style and colour from the TV theme's typography and colour scheme in scope.

`StyledTextLambda` is a `Function2` that renders a series of styled texts. Each block opens a trace section labelled "androidx.tv.material3.MaterialTheme.<get-typography> (MaterialTheme.kt:86)", calls `composer.consume`, closes the trace, and then uses the value it read. The label says each block is meant to fetch the TV theme's typography. Right now, though, each block consumes `CompositionLocals.LocalDefaultState` and casts the result to `AppTypography2`. One block also reads a second local, and the comment there says the text colour comes from that object rather than from the style. That read consumes `ContentColor.LocalContentColor` and casts it to `ColorScheme`.

Both reads point at the wrong key. A local named for "default state" has no clear link to typography. A content-colour local probably holds a single colour, not a whole scheme. So either the cast fails at runtime, or, if something happens to provide a compatible object, the text ends up styled by whatever sits under that key instead of by the theme. The comment near the top already says that reading the local inside this group "ties the text to the typography in scope at this point". That only works if the key is the one the TV theme actually provides.

The fix I want is to point every typography read at `TypographyLocals.localTypography`, casting to `TvTypography`. The single colour read should go to `ColorSchemeKey.LocalColorScheme`, casting to `ThemeColors`. I could patch the casts and keep the old keys, but that leaves the text reading values the theme never supplies. I could also read the typography once and reuse it, but each block is its own composition group with a balanced trace pair, and the comment stresses that the read is scoped to the group. So I keep one read per group and leave the trace calls, keys and structure untouched. Only the local and its type change.

Consistency is the main edge case. There are many copies of the same typography read, and missing one would leave a single text styled differently from its neighbours, or failing on its own. I will change all of them together. The colour read is different in kind: its value flows into the text colour, not into the style. Its replacement type has to expose whatever member the following code uses to pick the colour. That code still needs a look after the type changes, because `ThemeColors` may name its members differently from `ColorScheme`.

Outside this class, `TypographyLocals`, `TvTypography`, `ColorSchemeKey` and `ThemeColors` have to exist and match what the TV theme actually provides. The theme's provider should supply both locals, probably in the theme definition. If `AppTypography2` or `CompositionLocals.LocalDefaultState` are now used nowhere else, they can likely be cleaned up, but I need to check other callers first. The style getters invoked on the typography object also have to line up with `TvTypography`'s members.

A test should compose this lambda inside a TV theme that provides a distinctive typography and colour scheme. It should assert that each rendered text carries the matching style and that the coloured text uses the scheme's colour. It should also check that composing with a non-default content colour in scope has no effect on that text and does not throw. A second case with a nested theme override can confirm that each group picks up the typography in scope at its own position.